The in-app web page can ask the app to do things, but the native side only reacts to closing the page, the login-expired prompt and setting up the web view. Every other request from the page is silently dropped. Taps on links to log out, start an online exam, play audio or video, or open a rush gate level do nothing. The page should be able to open these screens as the rest of the app does. Logging out should also clear the saved session before showing the login screen. A QR-scan request can still do nothing, because the app has no scanner.

Today the page's calls come in through the JsInterface exposed as "AndroidWebView" and are posted to the handler as messages. handleMessage switches on msg.what and handles only three codes: 1 finishes, 2 shows the login-expired dialog, and 15 runs initWebView. Any other code matches no case and is dropped. The class comment says so. The callback returns false, so the Handler's own handleMessage runs afterwards. I leave that as it is.

The page already sends more codes than these three, which is why these buttons have no effect. I want a default branch that passes the message to one method that maps codes to screens. I make that method static and package-private, taking an Activity and the Message. That way a test can call it directly with a built Message and check which intent starts, without loading a page in the X5WebView. Adding more cases to the existing switch would also work, but it would make handleMessage long and harder to test on its own.

The mapping uses what the page puts in the message's Bundle. For 4 (log out), I remove the auth token from OkGo's common headers, set the login flag to 0 and clear the stored user through PrefUtil, then start LoginActivity. That way no later request carries the old token. For 6, I call OnLineExamActivity.startExam with "examId" and an empty second argument. Codes 7 and 8 share one path: I wrap "url" in a single ChapterFileBean inside an ArrayList, which is the shape the players expect as "chapterInfo", and pass "title". Code 7 opens MediaActivity and 8 opens PlayActivity. For 9, I open PassListActivity with "value" as "id". Code 3 gets no case at all, and the comment says why.

For edge cases: getData always returns a Bundle, possibly empty, so a missing key gives null rather than a crash here. Whether the target screens cope with a null id or url still needs a look. Unknown codes still do nothing. Logging out does not finish the WebActivity, so it probably stays below the login screen in the back stack. That follows the same login-expired behaviour as other screens, but it is worth checking. I also update the class comment so it no longer says other codes are ignored. I add the imports for Activity, LoginActivity, PassListActivity, OnLineExamActivity, ChapterFileBean and PrefUtil.

The tests should pin down the following. Each code starts the right activity with the right extras: 7 and 8 should carry a one-item chapterInfo list with the page's url and title, and 9 should carry the id. Code 4 should leave no token header, clear the login state and land on LoginActivity. Code 3 should start nothing.